The app's Compose helpers, including AppTheme, take their composer as an opaquely named type, `a0.s_2`. Callers must wrap `currentComposer` in it before every call. The wanted outcome is that these functions take the standard Compose `Composer` type directly, so callers can pass `currentComposer` as it is and the signatures read clearly.

Today AppTheme declares its composer parameter as `a0.s_2`. Its caller, DalvevoTheme, wraps `currentComposer` in `a0.s_2(...)` before calling it, and its content block casts to `a0.s_2` before `call`. The same pattern runs through CalendarHeaderCard.render, ScreenHeader.header, RecordingIndicator.show and the `i0.d_2` content lambdas. ResourceLambda likewise casts to `s_2` and calls `V` and `p(false)`. Because of this wrapper type, every call site needs extra wrapping and unclear method names. I want AppTheme to take `androidx.compose.runtime.Composer` directly and to import `call` from `runtime`, so its body keeps using `composer.call`.

This only works if every caller moves over together. DalvevoTheme and MainBody have to pass `currentComposer` unwrapped, and the other helpers and ResourceLambda need the same change. ResourceLambda's branches should call `startReplaceGroup` and `endReplaceGroup()`, so each branch still ends with exactly one group end. The `content: i0.d_2` parameter stays as it is, which keeps this change narrow. A test should render DalvevoTheme with each themeMode and check that the content appears with the expected colours, so any leftover `a0.s_2` cast fails with a ClassCastException.